The game-over and win checks in LevelHandler compare config.mode against the bare numbers 0, 1 and 2. A reader cannot tell which number means score, survival or speed without looking elsewhere, and a change to the mode values would silently break these checks. The mode comparisons should use the named level modes so the rules read clearly, with gameplay unchanged.

The update logic sets isGameOver when the level is force-won, when the timer runs out in mode 2 or mode 1, or when the ship dies. It then decides isGameWin per mode. Mode 0 needs the last wave cleared with all enemies dead and a score of at least 80% of maxScore. Mode 1 is won if the game is over and the ship is still alive. Mode 2 is won if time remains and the last wave is cleared. All of these test config.mode against literals. I want each comparison to read as the mode it means: Params.AssetLevel.MODE_SCORE, MODE_TIME_SURVIVE and MODE_TIME_SPEED. I am using those existing constants rather than adding a local enum or new fields here, so there is one source of truth for the mode values.

The main risk is a wrong mapping. I still need to confirm in Params.AssetLevel that MODE_SCORE is 0, MODE_TIME_SURVIVE is 1 and MODE_TIME_SPEED is 2. If any value differs, behaviour changes quietly. The comments that say "mode 0" and "mode 1" can stay but would read better with the names. Other places that compare config.mode to literals probably deserve the same treatment and need a search. A test should confirm that each mode still ends and wins exactly as before: timeout in the two time modes, the 80% threshold in score mode, and survival in the survive mode.